The student history reservation list fails when its rows are bound. The holder's `labIsGuideTeacherIv` field is typed as a rounded image view, but the view with id `lab_is_guide_teacher_tv` in the row layout is a plain TextView. The typed lookup therefore fails on every row. The history list should show its rows, including the guide-teacher indicator, without failing.

In the generated view binding, `labIsGuideTeacherIv` is bound through `Utils.findRequiredViewAsType` with `SelectableRoundedImageView.class` as the expected type. As the existing comment says, the view under `R.id.lab_is_guide_teacher_tv` has to be that type, or binding fails. The row layout, item_my_reserve_list, holds a TextView under that id, and MyReserveListAdapter already binds the same id as a TextView. So the declared type is the bug. I'll change both the `@BindView` field in `StudentHistoryReserveAdapter.ViewHolder` and the generated binding to TextView. That makes the `com.joooonho.SelectableRoundedImageView` import unused in both files, so I'll drop it. I could instead change the layout to hold a rounded image, but MyReserveListAdapter shares that layout and expects a TextView there, so the holder has to follow the layout. I'm keeping the field name `labIsGuideTeacherIv` to avoid touching its callers, even though it no longer describes an image.

Some adapter code probably uses that field as an image, for example setting a drawable on it. That code needs a look and has to call TextView methods instead. A test should build a `StudentHistoryReserveAdapter` holder from the real layout and check that binding succeeds and that `labIsGuideTeacherIv` is a TextView.